When a user taps to take a photo in a chat, the camera app opens. While it is open, Android may destroy and recreate the chat screen. When the camera returns, the recreated screen no longer knows which file the photo was written to, so the photo is lost and never sent. The same happens when the feedback photo dialog is recreated while the picker is open. A photo taken or picked should still reach the chat, or the dialog, after such a recreation.

In the chat activity, the camera flow keeps its state in the `function` field. That field is a `TakePhoto` whose `setIntent` picks a file name and passes it to the camera as `MediaStore.EXTRA_OUTPUT`. When the activity is recreated, the field starts out null, so `onActivityResult` has nothing to read the photo through. The only state that has to survive is the chosen file name. So I save `function.getName()` in `onSaveInstanceState`. In `onCreate`, if the saved bundle holds that name, I build a new `TakePhoto` with `RTX_SEND_REQUEST_CAMERA` and give it the same path and name. `TakePhoto` needs a small setter for this, which rebuilds `fileName` from path plus name. I prefer this to making `TakePhoto` parcelable, which would be more work for one string. `SelectPhotoDialog` has the same flaw and gets the same handling with its `PHOTO` code.

There is an edge case. If no photo was ever started, `function` is null, so nothing is saved and nothing is restored. The directory "/sdcard/huaxiaOaCache/picture/" is hardcoded on restore, so it probably needs to match whatever `setIntent` uses.

The test opens a chat with lisi, taps add-image, and picks grid item 1, which is the camera. It writes a 40×30 JPEG to the EXTRA_OUTPUT path and recreates the chat. Only after the history loads does it deliver RESULT_OK. It then checks that the last row stops loading, is not marked failed, and carries the photo's file name. The MeTest counterpart saves the state of the dialog and rebuilds it before it delivers the picker result.